The reader's first-load code does not match the reader state it writes to. It still sets `pages`, `contentPadding` and `dynamicEnabled` on the state copy. Those names need to follow the state's fields so the reader compiles and the reset and settings take effect again.

`firstLoadReader` resets the reader before loading. It clears `globalIndexUrl` and `pageChapterTitles`, then copies `_uiState` with an empty page list and `isLoading` set to false. After that it applies the saved settings: font size, line height, padding clamped between 4 and 40 dp (default 16), image loading, and the vertical-mode flag from `settings?.isVerticalMode`. `ReaderState` now names these fields `htmlList`, `padding` and `isVerticalMode`, so the old names `pages`, `contentPadding` and `dynamicEnabled` no longer exist. The fix is to rename the arguments in both `copy` calls. I'm not adding compatibility aliases to the state class, since the callers should simply use the current names.

The values, defaults and clamping all stay as they are. Other readers of these fields in the UI probably need the same rename, and I'll search for them. A test should load a thread and check through `uiState` that `padding` and `isVerticalMode` reflect the saved settings and that `htmlList` gets filled.